The box task popup's reward buttons call reward-claiming methods on the room helper under names the helper probably no longer provides, so this listener likely fails to build. Tapping the daily login reward or a daily task reward should again run the right helper action and callback.

Right now `RewardClickListener` sends type "1" to `roomHelper.claimLoginReward(activity, TaskRewardCallback, null)` and every other type to `roomHelper.claimTaskReward(activity, mission, DailyRewardCallback)`. The helper probably exposes these operations as `runWithDialog` and `finishMission`, with the same argument shapes. Several listeners are being aligned the same way, such as `LandTouchHandler.onTapBottomButtons` and the `ExpressionPopupWindow$ImageAdapter` constructor. I will point both calls at those names. I won't add alias methods on the helper, because that would leave two names for one operation.

The argument order and the trailing null for the login branch stay as they are. So do the callbacks, which still carry `number` and, for tasks, `props`. The `MobclickAgent.onEvent` calls still run before each helper call. I still need to check that `runWithDialog` really does the login-reward claim and does not just wrap some other action in a dialog. A test should check that type "1" reaches the login path with a `TaskRewardCallback`, and any other type reaches the mission path with the current `mission`.